TreeReductionStage carries several single-use local variables that hold a value for one line and are then passed on or returned. Examples are a root candidate, a list of edge additions, a selected root edge and a freshly built tree layouter. They add noise without adding meaning. I want these spots tidied so the code reads more directly, with behaviour left exactly as it is.

In a few places the stage stores a result in a local and uses it once on the very next line. The result of computeRootNode(graph) goes into rootCandidate and then into graphIndex[i]. The result of buildRootEdges goes into additions and is then passed to result.addAll. The cursor's current edge goes into rootEdge before selection.setSelected. createCoreLayouter builds a TreeLayouter into tree and returns it. None of these locals is read again, logged or type-narrowed. Inlining each one keeps the same call order and arguments, so behaviour cannot change. The order matters in the root loop, where computeRootNode still runs before the guard check.

I am deliberately not touching the surrounding oddities, such as the `new Integer(i)` boxing or the guard/break pattern. This is a readability-only pass, and widening it would mix in real changes. createCoreLayouter must still return a new instance on every call, as its doc comment says. Existing tests of layout output and edge selection should pass unchanged. A test that two calls to createCoreLayouter return distinct objects would pin down the one documented contract here.